Whenever a network call fails at the transport level, for example no connectivity or a timeout, the app shows the failure toast and also a session-expired dialog, even when the session is still valid. That misleads users. Transport failures should show only the failure toast.

In VaccineBookingCallback, onFailure hides the progress bar, shows the failureResponse toast, and then calls declaration.showSessionExpiredDialog. The HTTP-error branch of onResponse shows only the toast, and its comment points out the difference from onFailure. The dialog is wrong here because a Throwable in onFailure means the request never got a usable response. It says nothing about the session. Many other callbacks repeat the same pattern, with comments saying that any network failure is treated as an expired session, so the fix has to go across all of them: VaccineSlotBookingCallback, CityListCallback2/3, CancelQrCallback/2, MainDetailsCallback, AllergiesCallback and the rest.

I'll drop the dialog call from each onFailure and keep the toast and progress-bar handling as it is. I'll reword the onResponse comment so it says the HTTP error path now matches onFailure. Tests should check that onFailure shows the toast, hides the progress bar and never opens the session dialog. Any session dialogs that onResponse raises on real session errors probably stay in place, which still needs a look.